The payment and billing screens, including the payment tracker list, fee details, tax breakdown and feedback, sit on a shared base fragment and reach their host activity through its getLifecycleActivity() accessor. We want these screens to be plain androidx fragments that use the standard getActivity(). The behaviour must not change: portrait orientation, the locked drawer, the toolbar title, and the adapter wiring all stay the same. The point is that these simple screens stop depending on the custom base class.

PaymentDetailsTrackerFragment currently extends BaseFragment. It fetches nothing. It takes the tracker entries passed in under "list" and shows them in a RecyclerView through PaymentDetailstrackAdapter. In onViewCreated it calls getLifecycleActivity() to lock the orientation to portrait, call lockDrawer() on MainActivity and set centerTitle to "Payment Details". It passes the same activity to the adapter. Nothing in the fragment seems to need more from BaseFragment than that accessor. Still, I should check whether BaseFragment has lifecycle hooks that this screen relies on without saying so.

My plan is to extend androidx Fragment directly and swap each getLifecycleActivity() for getActivity(). I could keep BaseFragment and just change the calls, but then the dependency I'm trying to drop would stay. I'll keep the existing null check around the MainActivity casts. The adapter receives getActivity() outside that check, so it could get null if the fragment is somehow detached. That was already true with the old accessor, and I'm not changing it here. The cast to MainActivity still assumes that host.

The same conversion applies to EditFeeFragment, ViewTaxesFrag and FeedBackFragment. EditFeeFragment needs a new import for androidx.fragment.app.Fragment. For the others, I need to confirm the import is already there or add it. Any other file that calls these fragments expecting a BaseFragment type would need a look too. A test should check that the tracker screen, once attached to MainActivity, sets the title to "Payment Details", locks the drawer and shows one row for each passed entry.